On the order list screen, failed or empty requests leave the UI stuck. A failed pull-down keeps spinning. A failed load-more leaves the loading footer in place and uses up a page number. Tapping that footer can crash. If the first page fails, a later successful refresh crashes because no list exists yet. Switching order state to one with no orders still shows the old rows. Each of these paths should finish cleanly and show the right data.

In the handler, only the success branches call onRefreshComplete or touch the footer. A non-zero status, or a "null" body, skips straight to closing the progress dialog, so the pull-to-refresh spinner stays up and footView stays attached. The load-more listener raises pageNumber before it sends the request, so a failed page is skipped on the next try. For key 1, orderAdapter.refresh runs even when the first load never built an adapter. For a "null" body, notifyDataSetChanged runs on a possibly null adapter and keeps the previous rows, even after the user picked a state button (key 0) that has no orders. The item click casts getItemAtPosition to OrderEntity. For the footer this is probably null, so getId throws.

I'm putting the cleanup at the common exit of handleMessage rather than copying it into each branch: end the refresh and remove the footer. I roll back pageNumber only when key is 2 and status is non-zero. An empty-but-successful page keeps its number, which matches what the sibling return-order screen does. If the adapter is missing on key 1, I build it with an empty list and set it on prListView. On a "null" body with key 0 I clear the list. The click handler returns early on a null entity. The tests should check these points. After a failed pull-down, the list is no longer refreshing. During a load-more, clicking the footer starts nothing. After a failed load-more the footer count is back to before. The retry asks for pageNumber "2".